The test helper that changes a line in the test config.ini reads and writes whatever path the application's config-file constant gives. That path may not be the copy the tests run against. Setting a key from a test should edit the config.ini in the test application directory, so the server under test actually sees the change.

Right now `setting` builds its path from `Constants.configFileName`. That is probably relative to the working directory, or points wherever the production app looks for its config. The rest of the test support is organised around `TestSupport.APP_DIR`. If the two ever differ, a test edits one file while the server reads another, and the test quietly checks nothing. The helper should name the test copy explicitly: config.ini inside `TestSupport.APP_DIR`. I'll build that `Path` once and use it for both the read and the write. That also drops the only dependency on the `svt.PassPro` constants class, so the import goes.

The regex replacement stays as it is. It still only rewrites an existing `key=` line and adds nothing when the key is missing. I should check that `APP_DIR` really holds a config.ini before any test calls `setting`. The useful test is indirect: a test that changes a key and then sees the server's behaviour change.